The data binding implementation classes compare variable ids against hard-coded integers, for example 4 for item in the edit-list header's setVariable. Those numbers break silently whenever the generated id table changes. The classes should rely on the project's named binding ids, so that setting a variable keeps working after ids are renumbered.

In MyTravelEditListHeaderBindingImpl, setVariable checks whether variableId equals the literal 4 and, if so, casts the value to MyTravelModel.Schedule and calls setItem. Any other id falls through to the else branch. The literal only works while the generated id for "item" happens to be 4. If a new binding variable is added anywhere in the module, the ids are probably renumbered, and then this branch either never matches or matches the wrong variable. No compile error would flag it.

The fix is to import the project's BR class and compare against BR.item instead of the number. The sibling binding classes need the same treatment, including their notifyPropertyChanged calls, so that setVariable and the setters keep reporting the same id. This file's setItem body should be checked for a literal notify call too. A test should call setVariable(BR.item, schedule) and expect true with the item stored, and expect false for an id that is not declared.